The favorites bottom sheets and the message-block sheet declare their parent as Hilt's generated `Hilt_…` classes instead of `BottomSheetDialogFragment`. That ties hand-written source to generated code and breaks IDE navigation and analysis until a build runs. They should read as ordinary bottom-sheet fragments while keeping Hilt injection.

Each of these sheets is annotated with `@AndroidEntryPoint` but extends a class such as `Hilt_FavoriteAddSuccessBottomSheetFragment`. That is the form Hilt needs when it does not rewrite the superclass itself. Its drawbacks are that the parent only exists after annotation processing runs, and the real base type is hidden from readers. I want every sheet to extend `BottomSheetDialogFragment` directly, with its import, and to keep `@AndroidEntryPoint`. This relies on Hilt's Gradle plugin swapping in the generated parent at bytecode time, so I need to confirm the plugin is applied to this module. If it is not, Hilt will refuse to compile the annotated classes.

This is a mechanical change, so I apply it to all the affected sheets at once. That set includes `MessageUserBlockBottomSheetDialogFragment`, which takes constructor parameters, and `CreateCollectionBottomSheetFragment`, which also implements a listener interface; both keep those parts unchanged. The filter sheet also needs a look, because it calls `viewModel.getFilterList()` rather than reading `viewModel.filterList`. A test should open representative sheets in a Hilt test container and check that their `activityViewModels()` and `viewModels()` delegates resolve. That confirms injection still happens without the explicit generated parent.